When the coroutine that removes an invoice is cancelled, for example because the view model's scope ends, the cancellation is caught and reported as an invoice-removed error. Cancellation should propagate normally so that no spurious error is dispatched and structured concurrency is respected.

In removeInvoiceCoroutine, the try block is wrapped in a catch of Throwable that stores whatever it catches in exception. The comment says any thrown failure becomes an InvoiceRemovedError dispatched after the try block. That catch also swallows CancellationException, which a suspended call inside the block throws when the job is cancelled. The function then carries on as if removal had failed, dispatches an error for a user who has left, and the coroutine never learns it was cancelled.

I'll keep the broad catch, since casts and other failures should still map to the error, and rethrow a CancellationException at the top of it. This is simpler than listing the exception types to catch. I'll update the comment to exclude cancellation. A test should cancel the job during the suspended call and check that no InvoiceRemovedError is dispatched and that the cancellation propagates. A second test should check that a failed cast still produces the error.